The cash payment screen tries to clear its fragment back stack before it returns to the dashboard, but it does this with the old platform fragment manager. Its fragments are probably AndroidX support fragments, so nothing gets cleared. The stack should really be emptied before the dashboard opens, the same way the wizard and MCM payment screens should.

Right now `dismissDialog` in PaymentCashActivity calls `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` through the `android.app.FragmentManager` import. After that it starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity is probably built on the AndroidX stack, since PaymentMcmActivity, which shares BasePaymentActivity, already uses `androidx.fragment.app.FragmentTransaction`. If so, its transactions live in the support manager, and the platform manager has no back stack to pop. I will switch the call to `getSupportFragmentManager()` and drop the platform import. For the constant I will write the fully qualified `androidx.fragment.app.FragmentManager`, which keeps the import block small. Importing the AndroidX class would also work, and that is what the MCM activity does.

The same pattern appears in WizardActivity.openDashboard and in PaymentMcmActivity, so I will change those together. The null-name, inclusive pop should empty the whole stack, and if the stack is already empty the call should do nothing. A test should add a support fragment to the back stack, call `dismissDialog`, and check that the back stack count is zero and that the dashboard intent carries CLEAR_TOP.